Several shared static fields on AppState have names that describe something other than what they hold. The name of the saved background image file sits in a field named after the theme. A "background changed" signal lives in a field that looks like the FILL_PARENT layout constant, and tile refresh requests live in fields that look like MATCH_PARENT and WRAP_CONTENT. The flag meaning a crop was accepted reads like an initialization flag. The colour-code map and the bundled icon list have similarly misleading names. These fields should be named for what they actually carry, so that nobody mistakes a pending request for a layout size.

In SetBackgroundImage, onResume checks AppState.initialized. If it is set, onResume saves AppState.currentTheme under CURRENT_BACKGROUND_COLOR, reloads frames, sets AppState.fillSize to 1, clears the flag and finishes. The save routine puts the millis-based ".png" name into currentTheme before writing the file. So currentTheme is a file name, initialized means "crop accepted", and fillSize is a background-update request. MoreAppsFoundDialog finishes on its next resume once that value moves away from -1. fillSize, matchParentSize and wrapContentSize are seeded from the LinearLayout constants, and the AppState comment even explains that two of them are equal. That misleads readers. Someone could pass fillSize into a LayoutParams after it has been set to 1.

I want to rename these fields rather than add parallel ones. The state really does belong in them, and the starting values carry meaning: the rebind request starts at -1, the repaint request at -2, and the background request at -1. I'll keep those literals and document them on AppState instead of deriving them from layout constants. idMap, themeNames and themeList get names that describe their contents too. The persisted key strings, CURRENT_BACKGROUND_COLOR and the rest, must stay exactly as they are, because stored data depends on them.

Every reader and writer has to move with the rename. That includes ColorChangeActivity, ApplyBackgroundClickListener, the start screen that consumes these requests, and the test helper that resets state between tests. Anything that really used the old fields as layout sizes probably needs the LinearLayout constants directly, and that still needs a look. The existing background tests should keep passing with the renamed field. They check that the saved name matches digits followed by ".png", that the stored bitmap has the cropped dimensions, and that accepting the crop makes it the background.